The menu-scroll test checks the red highlight by repainting the intro for every query and comparing one pixel's RGB value. That single-pixel, value-returning read cannot check an area of the screen or reuse one painted frame. The test should ask "does this spot show red?" instead, so that other screen tests can use the same check while the menu behaviour stays as it is.

Today Phone.paintAndRead builds a 176×220 image, has the intro paint into it, and returns one pixel masked to RGB. StartAndMenuTest compares that against RED with assertEquals and assertNotEquals at (88, 28) and (88, 220 − 28) as the cursor moves with DOWN and UP. That ties painting and pixel reading together: one frame can't be reused for several checks, and only a single point can be tested. I want to split the two. Phone.paint returns the painted Image, and a separate Phone.shows call takes the image, a position, a width and height, and a colour, and returns a boolean. That is probably a new helper in Phone, and its exact matching rule still needs a look.

In this test I pass a 1×1 region, so each check should mean the same as before: red at that exact point or not. The assertions become assertTrue and assertFalse, and the imports change to match. No menu behaviour changes. The test still checks that after FIRE the top arrow spot is not red and the bottom one is. It still checks that after one DOWN the top one turns red, and that at the last line the bottom one is no longer red.